The collapse and expand animations in the topic screen compute their 72dp offset with redundant float casts around the literal and the result of `JUtils.dip2px`. This makes the two paired animations harder to read and compare. Simplify them with no change in animation behaviour.

Right now `runExpandAnimation` animates translationX from `JUtils.dip2px(72)` down to 0, and `runCollapseAnimation` goes from 0 up to the same value. Both run for 400 ms with a `LinearInterpolator`. Each call wraps the literal 72 in a `(float)` cast and casts the result to float again. `ValueAnimator.ofFloat` takes float varargs, so an integer result is widened to float anyway. The casts add noise and hide the fact that both animations must use the same offset, which is the one thing the comments stress. I'll drop the casts and pass 72 directly in both places, keeping the two call sites identical.

The one risk is overload resolution. If `dip2px` has separate int and float versions, an int literal could pick a different one with different rounding. I need to check its signature before relying on this. The collapse comment also refers to `JUtils.a`, which is unclear and probably worth a look. A test should check that the collapse end value equals the expand start value, and that both are unchanged from today.